The adapter has a private boolean field named `flag` that the class does not appear to use. The selection loop also declares a local `Boolean flag` that shadows it, which makes the code confusing to read. The unused field should go, and the local should get a clear name, with no change in behavior.

The adapter declares `private boolean flag`, and in the loop that collects selected devices it declares a local `Boolean flag = sectionSelects.get(index)` that shadows the field. Inside that loop only the local is read, which makes the field look dead. Before deleting the field I still need to search the whole class for any other reads or writes of `flag`. If that search finds nothing, I remove the field and rename the local to `chosen`, so the loop reads as "was this index chosen". I prefer this over keeping the field and just renaming the local, because an unused field invites future misuse.

Behavior stays the same. The unboxing of `chosen` will still throw if a map entry is null, exactly as it does today. A test could put true and false entries into `selects` and check that `selDevices` holds only the devices at the true indices.